The use-case definitions in com.alvalin.domain.di are typed against the unclear types sz.a_2 and vz.b_2 and call an opaque method `a`. Nobody can tell what these definitions depend on. They should read as plain Koin factory definitions so the module is readable and maintainable.

Right now GetVehicleIncentivesDefinition is a function object of (b_2, a_2) that builds a fresh GetVehicleIncentivesUseCaseImpl on every call. It fetches its QuoteRepository through dependencyScope.a(null, QuoteRepository::class, null) and casts the result. The names b_2, a_2 and a are unclear. They probably correspond to Koin's Scope, ParametersHolder and Scope.get, but nothing in the signature says so. I'll type the object as (Scope, ParametersHolder) -> GetVehicleIncentivesUseCase, which matches Koin's definition shape, and resolve the repository with Scope.get(clazz, qualifier, parameters). The argument order differs from the old `a`: the KClass moves first, and qualifier and parameters stay null.

Behaviour should stay the same. Each call still gives a new instance, and the cast still throws ClassCastException on a mismatched type. The sibling definitions (trade-in, finance quote, configured price, place order, refresh auth, update order, order details, vehicle available) need the same treatment. Any remaining users of sz/vz probably need a look too. A test should start Koin with a mocked QuoteRepository and check that two lookups return distinct impls.